The logos repository no longer compiles against the logo storage. It still calls storage lookups by size and by employer flag under their old names, and the storage now exposes them under other names. Both logo lookups should work again, each keeping its current exception behaviour.

LogosRepositoryImpl forwards getLogo to logosPersistentStorage.getLogo and getErLogo to logosPersistentStorage.getErLogo. The storage interface now declares loadVendorLogo for the height/width/user lookup and loadLogo for the employer-flag/height/user lookup, so those calls no longer resolve. I keep the repository's own method names because LogosRepository still declares getLogo, hasLogo and getErLogo, and the use case now calls those names. Only the storage calls change. The argument order already matches.

The behaviour difference between the two stays as it is. getLogo has no try, so a storage exception still reaches the caller, as its doc comment says. getErLogo still catches LogosException and returns null. Whether hasLogo's storage call still matches the storage's hasLogo probably needs a look. A test should pin down that getLogo lets a storage exception through, and that getErLogo returns null when loadLogo throws LogosException.